The post-move helpers in the single-player game controller have misleading names. They are called initTicker, unlockSweeperAward and unlockMinerAward, but nothing in them starts a ticker or grants an award. They advance the turn and check whether the game has ended. Readers are misled. The names should describe what the code actually does, and the behavior should stay the same.

In SoloGame, initTicker runs after every applied move, both the player's drag move and the enemy move. It calls unlockSweeperAward, which is synchronized, increments index and flips turn to its opposite. It then calls unlockMinerAward, which reads the board's outcome and switches on it. GAME_RUNNING matches no case, so a running game triggers no end handler. None of the names fits the work being done, and the existing comments already explain the real job. I'm renaming the three methods to afterMove, passTurn and checkOutcome. I'm keeping the structure and the order as they are. Moving the logic inline would lose the synchronized boundary around the index and turn update, and the doc comment relies on the turn flipping before the outcome check, even on the final move.

MultiplayerGame has the same trio with the same misleading names, so I'm renaming them there too to keep the two controllers consistent. All the methods are private, so only the call sites inside each file change. A test should pin that index increases by one per applied move, that the turn flips on the final move too, and that the end handlers run only for non-running outcomes.